The DAO base class exposes its database helpers under numbered names: rawQuery2, query2, update2, insert2, insert3, delete2 and endTransaction2. The suffixes carry no meaning. They make every caller harder to read, and they hint at some difference from an unnumbered version that does not exist. We want these helpers to have plain, descriptive names that match the SQLiteDatabase operations they wrap. Every DAO subclass should call them by those names, and the behaviour must stay exactly the same.

Each of these helpers in BaseDao is a thin pass-through to getDatabase(), and most apply getTableName(). rawQuery2 forwards to rawQuery, query2 to query, update2 to update, insert2 to insert, and delete2 to delete. insert3 is just insert2 with a null nullColumnHack. endTransaction2 calls endTransaction and logs any exception instead of throwing it. AdPlanDao depends on them in deleteByAdid, in the daily query, and in insertOrUpdate. insertOrUpdate counts rows by adid, updates the row if one exists and inserts otherwise, and ends the transaction in a finally block. CreativeCacheManager and CacheDataHelper use the same helpers.

I am renaming them to rawQuery, query, update, insert, delete and endTransaction. insert3 takes a single ContentValues argument, so it can become an insert overload that delegates to the two-argument insert. The parameter lists differ, so overload resolution stays unambiguous. Adding fresh names and keeping the old ones as deprecated aliases would leave the noise in place, so a straight rename is better. Every subclass must change together, because any leftover rawQuery2 or insert2 call will stop compiling. I also need to check the files not shown here for callers. The main risk is a subclass that already declares its own method with one of the new names and the same signature. The rename would turn that into an override of the base helper, so I will search the subclasses before I compile. Non-DAO code that calls the helpers on a DAO instance also needs to be found.

Behaviour must not change. The counting, the choice between update and insert, the order of endTransaction and closeCursor in the finally block, and the swallowed exception in endTransaction should all stay exactly as they are. A clean compile will show that no call to the old names remains. A small test should confirm that AdPlanDao.insertOrUpdate inserts a new adid and then updates it on a second save without creating a duplicate row, and that deleteByAdid removes the row.